Sharing needs tighter checks. A message share of a person's report should work even if the person has no sharing identifier, but the current test gives Ann one first, so that case is never tried. The invitation's type is not checked. Nothing covers a phone with no app to receive the invitation, or an identifier that another person already uses on the server. A person whose goal equals their start weight should show as 100 % of goal on the server. Each of these should hold and be tested so it cannot quietly break.

The chooser test in ShareTest calls markShared with a fresh "ann-" identifier before it starts WeightShare. So it only shows that a shared person's report reaches the chooser. It never shows that a plain message share works for someone with no identifier, which is the case a user meets first. I will drop that call and add a short comment saying why. If the screen does demand an identifier, the test will then fail as it should. The invitation step checks only that EXTRA_TEXT contains the invitation sentence. I will also require the type to be "text/plain", the same way ReportTest now requires "application/pdf" for the PDF mail.

The invitation step also needs a check for when no activity can take the intent. Robolectric's checkActivities(true) makes startActivity fail when nothing resolves, so clicking button1 and pressing positive again should give the "Activity not found" toast instead of a crash. I must call checkActivities(false) right after. Otherwise the rest of the test, which reopens WeightShare for Ann, would run with failing starts and break for an unrelated reason.

For the taken identifier, I upload a person Zoe to the server with a fresh "zoe-" pin through UploadPerson, then give Ann that same pin with updatePerson. Opening EditPerson for Ann, ticking sharecheck and confirming should show "ERROR: This identifier has already been used, select another." and start no activity. The assertNull on getNextStartedActivity is the important part, because an invitation sent for a pin that belongs to someone else is what must not happen. Phone.launch() comes first, probably so the app's setup is in place the way the other EditPerson test has it.

The last case is a person whose start and target weight are both 180. The percent of goal is probably worked out from the change divided by the gap between start and target. With no gap, that division can give NaN or infinity instead of a number. Since the goal is already met, I want exportPerson to send exactly 100, checked on the server under "percent" within 1e-9. Cy gets a fresh "cy-" pin so this run does not clash with records left by earlier runs. The production code behind each of these cases still needs a look, so the new tests fail for the right reasons before I change it.